Several view classes pass bare integers such as 0 and 8 for layer types and visibility states, and comments have to explain what each number means. Readers should be able to see the intent directly from the named Android constants. Behaviour must not change.

In the animation end and cancel callbacks of AnimationImageView, the code calls setLayerType(0, null), and a comment explains that 0 is View.LAYER_TYPE_NONE. The cancel path repeats the same literal with no comment. The number is correct, but the meaning lives only in a comment that can drift out of sync with the code. I'll pass View.LAYER_TYPE_NONE directly. I'll keep the part of the comment that says why the layer is dropped and remove the part that only translates the number. The file doesn't import View yet, so I need to add that import.

The constant has the same value, so behaviour is identical. The early-return guards and the super calls stay as they are. Sibling classes get the same cleanup for View.GONE, and other places probably still need checking. No new test is needed beyond confirming the code compiles and the layer type after the animation ends or is cancelled is still LAYER_TYPE_NONE.